Tests are flaky because an HTTP request that is still in flight when one test ends can deliver its answer during the next test. That answer then disturbs the next test's state. Each test's network callbacks should finish and land within that same test, so tests stay independent.

Today TestApp does not override onTerminate, so the base implementation runs. Any call still running on the shared OkHttpUtils client keeps going past the end of the test, and its callback is posted into whatever main looper exists when it completes. That is probably the next test's looper, so a late response can, for example, flip a result code or count coins against a new fixture. If I wait in onTerminate, the answer lands in this test's main looper instead, and Robolectric clears that looper afterwards. I would rather do that than cancel calls, because cancelling can also fire failure callbacks at odd moments.

The wait polls dispatcher().runningCallsCount() up to 250 times at 20 ms each. It then sleeps another 50 ms, since a call can finish and post its result slightly after the count drops. If the thread is interrupted, I restore the interrupt flag. TaskCentreTest also needs a change: it should hold the activity from watch(intent) in a variable instead of calling watch inside the waitFor lambda, which probably relaunches the activity on every poll.